Several classes each keep their own private helper for reaching into library internals by reflection, all doing the same find, make accessible, read or call, and rethrow steps. This duplication should collapse into one shared way of doing it, so the failure handling stays consistent and each call site is easier to read.

In TouchExplorationListener, a private currentState helper looks up the declared currentState field on the given behaviour class, makes it accessible, reads it with getInt, and wraps any ReflectiveOperationException in a RuntimeException. InsetsColorView, DeferredTask2 and FetchCallback each carry a near-copy of this. FetchCallback's reach even picks field or method depending on whether its argument is null. Keeping a local helper per class would leave four variants to maintain, so I route everything through one shared Reflect utility that offers get, set, call and type.

Here the call becomes a Reflect.get on HideBottomViewOnScrollBehavior or HideViewOnScrollBehavior for "currentState", cast to Integer and compared to 1. The unboxing means a null result would throw, where getInt never returned null. The shared get also probably needs to keep the RuntimeException wrapping. A test should check that slideUp or slideIn runs only when enabled is true and currentState is 1, for both variants.